On Android R and newer, views that depend on the insets-dispatch helper miss inset changes that happen without an animation. For example, bars shown or hidden instantly, or a configuration change, leave the layout padded for stale insets. Inset changes should reach the same dispatch path on every Android release, whether or not an animation drives them.

Right now `attachTo` splits by release. On R and newer it registers only a `WindowInsetsAnimationCompat.Callback` in DISPATCH_MODE_STOP. That callback dispatches from `onProgress` and returns the insets unchanged. Older releases register only `setOnApplyWindowInsetsListener`. The trouble is that the animation callback only fires when insets actually animate. Any change applied without an animation never reaches `dispatchInsets` on R and newer, so the view keeps the old values. The immersive setup that hides the navigation bar is a likely trigger, since the bars can change without animating.

The smallest fix is to keep the R-only animation callback, which gives smooth updates during animations, and to register the insets listener on all releases. I prefer this over dropping the animation callback, which would lose the per-frame updates. On R and newer `dispatchInsets` will now probably run from both paths, once per animation frame and again when the final insets are applied. It therefore needs to be idempotent, and that still needs a check. I'll update the comment in `attachTo` and document the immersive mode's bar state. A test on an R+ device or emulator should check that a non-animated inset change updates the view, and that behaviour below R is unchanged.